On a brand-new account's first log-on, the hall never shows the newcomer's gift window, and the bean count does not pick up the day's award. Today the test only checks that the account registers and that the rooms arrive. The first-start flow should show the gift window with what the new account holds (10000 娃豆) and then credit the day's award exactly once, leaving 10200 beans. A first impression that leaves out the welcome gift and the award is a real gap for players.

Today the log-on reply handling in MainMenuActivity reads the beans the user holds at log-on into getBean and then skips the next int. It never stores that bean count as the user's beans, and it never keeps it as the newcomer's gift, so the hall has nothing to show. My plan is to take the next int as WaWaSystem.giftJingshi, write getBean into sysUser value 58, and keep it in WaWaSystem.giftWadou. For a fresh account, the log-on bean count is the gift. The hall then probably has to show view_newer_gift and fire the day's award afterwards. That part is still to be wired and needs a look.

In QuickEnterTest I want the first-start test to wait for view_newer_gift to become VISIBLE. It should assert that the hall's texts include "10000娃豆", then wait for value 58 to reach 10200. After a 3000 ms idle it should assert 10200 again, so a second award would be caught. The other tests see the new first-start balance too. ProfileTest and ChargeCentreTest move from 10000 to 10200, including the "当前余额" dialog text. AllowanceTest waits for 10200 before claiming and then expects 11200.